When the player opens the hub's shop tab, the offer meant for the level map still appears there. A level-map offer should only be drawn while the level-map tab is showing. Showing it on the shop tab clutters that screen and puts an offer where it was never configured to appear.

Right now `TabbedViewBase.getViewCode()` always returns 1, whichever tab is showing. The dynamic offer system probably picks which offers to show by view code, so every tab of the hub reports itself as the level-map screen. Switching to the shop tab therefore leaves the level map's offer client in `DynamicConfigClient.dynamicIAPClients`, and the offer gets drawn there. I want the view code to depend on `currentTab`: return 1 only when `currentTab == 1`, which is probably the level-map tab, and otherwise fall back to `super.getViewCode()`. That beats hard-coding a code for each tab, because the other tabs keep whatever the base view reports. I still need to check that the offer list is rebuilt when the tab changes, and not only when the view is first entered.

In `DynamicOfferTest`, after the offer is minimized, I add a step that taps "shopBox" on the view's `collisionSpine`. On the following frame, the test asserts that `dynamicIAPClients` is empty. The expected final step count rises to 5, and the existing result code and coin checks stay as they are.